Turning notifications off from the profile screen does not stick. The device's push token is removed, but the profile's own token sync puts it right back, so the user keeps receiving notifications. Disabling should leave the token removed.

When "is_notification_enabled" reads true, the listener takes the fragment's UserDetailViewModel and goes on to the disable path, which probably clears the token. The fragment still has an observer on viewModel.userDetail, and that observer probably re-syncs the token whenever user details change. So the removal itself fires the observer, and the token comes back. My fix is to call removeObservers on userDetail with the fragment's view lifecycle owner right after taking the view model, before the rest of the disable path runs. That stops the sync for the rest of this view's life. Writing a guard flag into the observer would also work, but it spreads the disable logic into the fragment. I still need to check whether re-enabling needs the observer attached again, or whether a recreated view does that on its own.

The same preferences field is now called prefs across these files, so this read changes to match. A test should toggle notifications off and assert the token stays removed after userDetail emits again.